After rotating the device (or otherwise recreating the activity) while the privacy screen is open, tapping its back button no longer returns to the previous screen. Back should pop the privacy screen correctly no matter how many times the activity has been recreated.

PrivacyFragment calls setRetainInstance(true), so onCreate runs only once, and that is where fragmentManager gets captured from getFragmentManager(). When the activity is recreated, the fragment survives but is attached to a new activity with its own FragmentManager. The back button's onClick still calls popBackStack() on the cached manager. That manager belongs to the destroyed activity, so the pop either does nothing visible or acts on stale state.

The fix is to ask for the manager at click time with getFragmentManager().popBackStack(). The lookup is cheap, and the fragment is attached whenever its view can be clicked. I could instead refresh the field in onAttach or onCreateView, but a lookup at the point of use leaves nothing to keep in sync. The fragmentManager field stays for now because other code in the class may still read it. Those uses need a look for the same staleness. I'll update the onCreate comment so it no longer says the captured manager is reused after recreation. A test should open the privacy fragment, recreate the activity, press back, and check that the back stack was popped on the new activity.